The flip animations in this screen restart themselves every time they end, so they keep running after the activity is destroyed. That wastes work and keeps references to a dead activity. They should keep looping while the screen is alive and stop once it is gone.

Right now, in ActivityWebView, the listeners on secondRotationAnimator and thirdRotationAnimator call start() again from onAnimationEnd with no condition. The comment says this loops forever, restarting from rotation 0. Nothing ends the cycle, so after the user leaves the screen the animators keep rescheduling themselves. They probably keep the views and the activity alive too. The simplest fix that keeps the existing pattern is to restart only if isDestroyed() is false. The loop then ends by itself on the first end event after destruction.

Cancelling in onDestroy would also work, but it needs fields and lifecycle code in every activity. The guard is one condition per listener, so I apply it the same way across the other HomeActivity screens with these loops and update their comments. A test should destroy the activity mid-loop and check the animator stops.